The class that draws the delete-account dialog's confirm button is named as if it were a listing text field, and its fields use generic names like text, enabled, repository and label. It should be named for its actual role, so that readers of the profile code aren't misled. References such as the lambda6 comments in ProfileSingletons should also be updated.

The class currently called ListingTextField is passed to the delete-account dialog in SellerScreens. It builds a SubmitAction from the session store, the failure message, a loading flag, an error state and the confirmation input. It enables the button only when the confirmation text is non-blank and no request is running. Its content is ProfileSingletons.lambda6, which wraps FixedContents.deleteAccountButton. The field names hide all this: $enabledState is really the loading flag, and is negated in the enabled check. So I am renaming the class and its fields to DeleteAccountButton, $confirmationState, $loadingState, $sessionStore and $failedMessage.

Behaviour must not change. The constructor argument order stays the same, and so does the order of arguments to SubmitAction. The call site in SellerScreens switches to the new name.

In ProfileSingletons, only the Javadoc and the lambda6 comment mention the old name, so the edit there is limited to text. I still need to search for any other mentions of the old name. A test should check two things: the button stays disabled while the text is blank or loading is true, and it keeps using lambda6 as its content.